A Partner whose amount or location fields (such as maksimalniDug, saldo, dugDpo, povrsina, longitude or latitude) are empty cannot be passed reliably between screens or components through a Parcel. Today an empty value either breaks parceling or comes back as a number, so "no value" is lost. These fields should survive parceling exactly as they are: a number stays that number and an empty value stays empty. This matters because code downstream has to tell "no debt limit" or "no coordinates" apart from a real value like zero.

The Double fields of Partner are boxed, but writeToParcel hands them to the primitive writeDouble, and the Parcel constructor reads them back with readDouble. Writing auto-unboxes each field, so a Partner with a null saldo or latitude throws a NullPointerException as soon as it is parceled. On the reading side the primitive is autoboxed, so even in the best case the fields always come back as numbers and null can never appear again. Anything that treats null as "not set" on these values is therefore wrong after a trip through a Parcel.

I want null to travel as null. Parcel's writeValue and readValue keep the boxed Double and its null state, so I switch all six fields on both sides, reading with Double.class.getClassLoader() and casting back to Double. I could write a presence flag before each writeDouble, or substitute 0.0 for null, but the flag means more hand-written pairs per field, and a default brings back the exact ambiguity I am removing. writeValue adds a small type tag per field, which does not matter here.

Order is what matters: the writes and reads must stay in the same sequence, interleaved with the String and int fields such as upozorenje, datumZadnjeUplate and adresa, which I leave as they are. The comments near these calls describe the old behaviour, so they need updating too. Anything that stores these parcels long-term would have its format change; that probably does not apply to Parcels, but it is worth a check. A test should round-trip a Partner with every Double set to null, and another with real values including 0.0, and assert that nulls stay null, numbers come back equal, and the surrounding fields are unchanged.